The payment module no longer builds against its request and response models. The order repository still uses camel-case argument names when it builds the create-order request, and reads alias-style properties from the create-order and fetch-order responses. The models do not declare those names. Buying anything, including the new option to buy VIP for another user, depends on this path. The repository should build again and use the models' real field names. Order creation and order-status results must behave exactly as they do now.

Right now `createOrder` builds `PayCreateOrderReq` with named arguments like `businessId`, `payChannel` and `verifiedPrice`. It then reads `orderIdAlias`, `payUrlAlias` and `msgAlias` from the response. `queryOrderStatus` switches on `statusAlias` and passes `idAlias` into each `OrderStatus`. The models probably now declare their properties under the server's snake-case names: `business_id`, `pay_channel`, `pay_type`, `product_id`, `receive_uid`, `verified_price`, `order_id`, `pay_url`, `msg`. The fetch-order response probably declares `status` and `orderId`. So none of those references resolve. I could add alias properties back onto the models so this file compiles untouched. That would leave two names for each field, and they could drift apart. I'd rather the repository use the model names directly.

The logic must not move. A create-order call succeeds only when both `orderId` and `payUrl` are non-empty. Otherwise it fails with the server's `msg`, or with the default "创建订单失败：未获取到订单信息" text when `msg` is null. Status mapping still matches only the exact strings "success" and "unpaid". Anything else, including null, becomes `Failed` carrying the raw status. I only swap the property names each branch reads.

The same mismatch shows up elsewhere. In `QueryOrderUseCase`, the named arguments `maxRetries`/`intervalMs` must become `maxRetry`/`delayMs` to match `PaymentRepository.queryOrderWithRetry`. Its `type` argument to `PaymentResult.Success` becomes `paymentType`. Other callers of these models still need a look. A test should check that each `OrderInfo` and `PaymentType` field lands in the matching request field. It should cover the success and failure branches of create order, including an empty `payUrl` and a null `msg`. It should also cover the three status outcomes, including a null status.